The symbol-choosing background service for Dixe games is fragile. If Android restarts it with no intent, or with an intent that carries no extras, it crashes. A failed silent Google sign-in overwrites the shared account with nothing. The Google API client, the HTTP connections, and the polling scheduler are not reliably released: they leak when a read fails or when the service is destroyed. The service should survive restarts, keep the last good account, and clean up everything it opens.

Right now `onStartCommand` calls `intent.getExtras().getString("gameKey")` directly. When the system restarts the service with a null intent, or with an intent that has no extras, this throws. In that case the right move is to keep the `gameKey` we already have. Replacing it with null would be wrong, because each start only replaces the key and polling reads the current value.

In the token refresh path, `DataHolder.account` is set from `result.getSignInAccount()` no matter what the result was. A failed sign-in stores null app-wide, which breaks every other reader of DataHolder. I will only assign when `result.isSuccess()`. On failure the old account stays, and the retry still rebuilds the header from whatever token is held. Separately, `mGoogleApiClient` is connected but never disconnected, so I will disconnect it in a `finally` around the sign-in attempt. The `finally` is there so the client is released even when `blockingConnect` or `await` throws.

In the HTTP helper, `reader.close()` only runs if the read loop finishes normally, and `urlConnection` is never disconnected. Wrapping the loop in try/finally closes the reader and disconnects the connection on every path. The null guard on the reader still needs a look, because the reader is assigned inside an earlier try whose exception is only printed. Finally, `onDestroy` cancels the pics but leaves `scheduler` alive, so I will call `shutdownNow()` after `stopPics()`.

Tests should cover a restart with a null intent keeping the prior key, a failed sign-in leaving DataHolder.account unchanged, and a failing read still closing its stream.